The test code has three copies of the same "pump the main looper until a condition holds" helper: in QuranReaderTest's companion, in the QuranListSupport object, and as a top-level function in another test helper file. Tests import whichever copy is nearest. Consolidate to one shared helper so the copies can't drift apart and every screen test waits the same way.

Right now QuranReaderTest.Companion.waitUntil, QuranListSupport.waitUntil and a top-level waitUntil in another helper file all do the same thing. Each loops for up to 5000 ms, idles the main Robolectric looper, sleeps 10 ms, and then asserts the condition. The only differences are the doc comments and how the looper is idled. The reader copy calls the companion's idle() and the others call shadowOf(Looper.getMainLooper()).idle() directly, which does the same work. Other tests import from whichever class is nearby. For example, one reader test pulls it from QuranReaderTest.Companion.

I'll move one top-level waitUntil into the file that holds AppTestBase, in the base package. That is a natural home because every screen test already extends that base. I prefer a top-level function over a member of the base class, because the content tests, the surah list test and the reader tests import it by name.

After the move, I delete each copy and its now-unused assertTrue import. The callers (the content tests, the surah list test and the reader companion users) switch their import to the base package. The reader test keeps idle() in its companion for other uses.

The behaviour must stay identical: the same timeout, the same sleep, and the final assertTrue. The existing tests are enough to pin that down.